In IReportDefinition, the getters for the "show all headers on drill-down" and "suppress printing if no records" options are named isVisible() and hasPageFooter(). The names hide what the getters return, so readers of the converter and the data processor misread them. Callers should ask for these options under names that match their meaning.

In the V12 converter, the options description is filled from v12ReportDefinition.isVisible() and v12ReportDefinition.hasPageFooter(). In ReportDefinition, isVisible() returns the field behind setShowAllHeaders. The interface's own doc comment says hasPageFooter() is the suppress-printing-if-no-records option. So the values are already correct and only the names are misleading. I'm renaming the interface methods to getShowAllHeaders() and isSuppressPrintingIfNoRecords(). In ReportDefinition I'm also renaming the backing field defaultPrinterFlag to showAllHeaders. The other option would be to add well-named wrappers and keep the old names, but that leaves two names for one option.

Every caller has to move to the new names: DataProcessor2, DataContext, DrillDownDataEngine, ReportOptionsDescription, ReportDefinition's setter path, and this converter. The archive write order doesn't change. Nothing should behave differently. A test should convert a V12 definition with each flag set and check that both values end up in the report options unchanged.